Tapping a feed attachment only ever opens its raw URL, even when the attachment points at something in the app such as a video, and the people, pages and hashtags named in the attachment description cannot be tapped at all. A tap on the attachment should open its target's in-app link (falling back to the URL), and each entity in the description should open its own link. The feed activity test should cover both. It must also keep passing now that autoplay follows a gatekeeper-driven default setting, and now that the drag distances in it no longer match the taller rows.

The feed activity test currently builds the activity and relies on video autoplay being on. Its scroll tests drag the list by fixed pixel amounts: 150 to push the video row partly out of view, and 250 to scroll a row fully off screen. It reaches the shared preferences through a long inline chain, `FbSharedPreferences.getInstance(FbInjector.get(RuntimeEnvironment.getApplication()))`, in the one test that turns the GIF experiment off. Nothing in it exercises what a tap on a row or on its description does.

Two things move under this test at once. The autoplay setting now takes its default from gatekeepers when the user has made no choice. With no gatekeeper stored, that default reads as OFF, so `video_displayed ... autoplay=true` and the playing assertions would break. The fix belongs in setup, before the activity is built. I write `false` under `GkPrefKeys.getGatekeeperKey("video_default_autoplay_setting_off")` so the default resolves to ON, which is what the feed tests assume. I could store an explicit autoplay choice instead, but the settings logic treats a stored choice differently on first read. Setting the gatekeeper is closer to a fresh install with autoplay on, so I prefer it. Since setup now needs the preferences too, I pull the chain into a small `preferences()` helper and use it in both places.

Second, the link binder now also fills `attachment_description` with text. That probably makes rows taller than before, so the fixed drags no longer mean what they meant. I make every distance relative to `row(0).getHeight()`. The pause/resume test drags by two thirds of a row, which should push the video far enough out of view to pause it without recycling the row, and then drags back by the same amount. The IO-error test and the recycling test drag by the row height plus 10, so the first row leaves the screen entirely. The recycling test keeps its `getFirstVisiblePosition() == 1` check, so it still guards that. Measuring from the row keeps the tests stable if the layout changes again.

Then there is the new behaviour itself. The binder asks the link extractor for the target node's link and falls back to `getUrlString()`. It also turns each description range that has a link into a `ClickableSpan` that starts a VIEW intent.

The new test opens the feed and calls `performClick` on row 1. It checks that the next started activity's data is `social://video//videos/v2?ref=feed`. That proves the target's link wins over the URL, and it also pins the exact link format the extractor gives for a video target. Next it takes row 0's description, reads its spans as `Spanned`, and calls `onClick` on the span at index 1. It expects `social://hashtag/catmusic?name=catmusic`. I call the span directly rather than simulating a touch through `LinkMovementMethod`, because Robolectric touch hit-testing on text layout is fragile and the span's own behaviour is what matters.

Indexing `[1]` depends on `getSpans` returning the description's spans in range order, and on the second linked entity in that fixture's description being the hashtag. I still need to check this against the fixture data. A range whose extractor returns null gets no span, which would shift the indices, so I will confirm every range before the hashtag resolves to a link. Each intent is read with `getNextStartedActivity`, so the first assertion consumes its intent before the second click.